The events list has no way to search. A user who is looking for one event, such as picture day, has to scroll through every event or pick a calendar filter. The events toolbar should offer a search: typing text should narrow the list to the matching events, and clearing or closing the search should bring back the full list.

Right now the events toolbar's menu click listener handles the filter item by navigating to the event filters screen. Any other item falls through to eventsViewModel.refresh() and returns true. The search item needs an exception: tapping it should only expand its action view. So I return false for R.id.search_menu_item, which leaves the expansion to the default handling and skips the refresh. For the query itself, I bind the item's SearchView through bindSearchView, scoped to viewLifecycleOwner.lifecycle. The test waits out a short debounce, so this helper probably debounces the text as it comes in.

On each query, I map empty text to null on eventsDataSourceFactory.searchQuery, which means no filter. I invalidate the pagingSource only when that value actually changes, so repeated or identical queries don't force a reload. I'm setting this on the factory instead of adding separate view-model state, which means the existing typeId calendar filter and the search should both apply to the same source. It is worth checking that the factory's source really honours searchQuery. Collapsing the view should send an empty query, and the list should then fill again. The test should pin that: after typing "picture", "Picture day" shows and "Back to School Night" does not, and after collapsing, "Back to School Night" comes back.